Helper calls across the app are inconsistent. The same string, colour and dialog helpers are reached under several class names and packages: StringResolver, ResourceUtils and ResUtils, and DialogManager imported from three different places. The rank table also builds its threshold sets through an analytics class, which has nothing to do with ranks. This makes the code hard to follow and easy to break when one of those copies drifts. I want every caller, including the rank table, to use a single resource helper and a single dialog manager, with no change in labels, colours, rank sets or dialog behaviour.

Right now RankTable gets its three public threshold sets, lowRanks, midRanks and highRanks, from Analytics.setOf, which takes an Object[] of integers. It also makes three more Analytics.setOf calls in a static block and discards their results. When it builds rankByXp, every ItemIconSet label comes from StringResolver.resolve with an R.string id. The drawables come from DrawableLoader or ContextCompat, and I am leaving them alone. The files around it show the same spread. PromocodeSendingDialog, LuckyCardsFragment, ItemMenuClickListener and ItemInspectionDialog call StringResolver. NonMedalInfoClickListener calls ResourceUtils. InventoryOptionClickListener and AdRewardsFragment already use ResUtils, but through method names like getErrorTitle, dialogTitle, appLabel and enterAnimation.

The cause is that these helpers exist separately under different names. The set builder ended up inside an analytics class, probably because that was simply where it was first written. I am settling on ResUtils as the one resource helper, because some callers already use it, and on dialogs.DialogManager.showDialog for dialogs. For RankTable that means each label now goes through ResUtils.getString, and setOf now comes from a small utility in app.util rather than from Analytics. Taking set building out of the analytics class removes an odd dependency, so RankTable no longer needs to import anything analytics-related just to hold integers.

I thought about keeping StringResolver as a thin alias that forwards to ResUtils. That would shrink the change, but it keeps two names for one thing, which is exactly the confusion I want gone. Likewise, I could leave the sets on Analytics and only tidy the strings. But then the rank thresholds would still depend on an unrelated class, so I am moving both in the same pass.

The risky part is behaviour. ResUtils.getString has to resolve against the same context that StringResolver.resolve used, or the labels could come out in the wrong locale or fail before the app instance exists. I still need to check how each helper obtains its context. The new setOf must also keep the old semantics for boxed Integers. The comment above the sets says they must match the thresholds exactly, and callers probably test membership with boxed ints, so element type and equality have to stay the same. The static block builds sets that are thrown away. I don't know what it is for, so I am keeping the calls and only switching the class they use, and not deciding here whether it matters. The raw Set type and the ConcurrentHashMap stay as they are.

Outside this file, the other call sites move to the unified names: getErrorLabel, getAdNotLoadLabel, getColor, getAppName and fadeInAnimation on ResUtils, and DialogManager.showDialog imported from dialogs. I also need to check that ResUtils really provides every one of these methods, and that nothing else in the project still refers to StringResolver, ResourceUtils, the old DialogManager packages or Analytics.setOf. After that, the build should fail loudly on any caller I missed.

A test should pin down that lowRanks holds exactly 0, 286, 396 and 496, and that midRanks and highRanks hold their four values each. It should also check that every entry in rankByXp carries the same label text the matching R.string resource resolves to, for example the bronze_1 label and the_legend label. A compile-level check that the retired helper names have no remaining references would catch anything left behind.